The withholding-tax calculation screen's progress poller and completion handler are separate top-level classes with unclear names, such as InformeBaseCalculoRetefuenteTRClosure3x1. That makes the flow hard to follow and maintain. I want them to sit alongside the screen under descriptive names, matching how the other settlement screens are being tidied. Behaviour must stay clear: polling always asks the server again, errors are always reported, and only a successful run announces completion and reloads the results.

Today the periodic progress check for the ReteFuente calculation lives in a standalone class, InformeBaseCalculoRetefuenteTRClosure3x1, and FetchCallback holds a reference typed to it. The completion handler for the calculation request is probably another standalone class of the same kind. Both reach the screen only through the LimpiarFuncionarioHandler's tr field. The names say nothing about what the classes do, and the logic sits far from the screen that owns it.

I'll make both of them static nested classes inside the screen. ProgresoCalculoRetefuenteTimer extends Timer and keeps the ghost ListGrid, the progress criteria and the WinModalProgressBar. CalcularRetefuenteCallback implements DSCallback. I'm keeping them static and passing the handler in explicitly, rather than making them inner classes. That matches the LiquidacionConsolAnualTR and LiquidaProvisionTR refactors, and it keeps the screen reference explicit through handler.tr. FetchCallback changes its field and constructor type to the nested timer. Wherever the old classes are constructed, that code has to switch to the new names. The old class files can then probably go, which still needs a check for other users.

On each run the timer invalidates the grid cache before fetching with a FetchCallback wrapping itself, so it never reuses a stale answer. The completion callback calls WinModalError.mostrarMensaje for every status, including -100, unlike LiquidacionTR's callback. On anything other than RPCResponse.STATUS_SUCCESS it returns early. On success it shows "Calcular ReteFuente Terminado." and calls handler.tr.eventoFiltrarTransaction(). A test should check three things: invalidateCache comes before fetchData on each run, a failed or -100 response shows the error but does not reload, and a success shows the message and reloads.